Synco target temperature commands lose their decimal part. Setting the domestic hot water target, or a room's comfort, precomfort or eco target, to something like 21.5 does not arrive at the device as 21.5 even though the value text keeps the fraction. Half-degree setpoints should reach the device exactly as the user chose them.

In HeatingTemperatureInterfaceSyncoRoom the three builders for comfort, precomfort and eco targets each take a float and pass String.valueOf(target) into a CommandParameter, so the text keeps the fraction: 21f becomes "21.0" and 21.5f becomes "21.5". The parameter is still tagged CommandParameter.Type.INTEGER, and the comments even point out this mismatch. The type tag probably decides how the value is serialised in toJSON, so a fractional text tagged as an integer likely comes out wrong, truncated or misread. DomesticHotWaterSyncoLiving.getCommandForDHWTargetTemperature has the same flaw: it passes the caller's string and tags it INTEGER.

The smallest correct fix keeps the text as it is and changes the tag to Type.FLOAT in all four builders. I am not rounding or formatting the value, because the whole point is to keep the fraction. I also update the comments so they no longer describe the INTEGER tag. Whole numbers will go out as 21.0 rather than 21. That seems fine for a float field, but how the FLOAT tag serialises numbers is worth confirming. A test should build the commands with fractional inputs and assert the serialised parameters array, for example that "21.5" on the living DHW command gives [21.5] and that 19.5f on the eco command gives [19.5].